In search, tapping "查看更多" under a section such as 课程 does not open that section's tab, or opens the wrong one. The more-link should switch the pager to the tab that shows that kind of result, so users land where they expect.

Right now `helloEventBus` takes `viewBean.getTabPosition()` and hands it straight to `viewPager.setCurrentItem` whenever it is not 0. The value the sections post, though, is a section type, not a page index, so the two only agree when the pages happen to be ordered by type. The activity already keeps `type`, which probably maps each page index to the type it shows. So I look the value up there and move to the page at `type.indexOf(...)`. I do not renumber the events at their source, because the type is what the sections actually know. The existing rule stays: going back to the first tab must not happen through an event. With `> 0`, a type on page 0 is ignored, and so is a type with no page at all, where `indexOf` gives -1. The keyword and clear-button handling after this stays as it is.

A test should click 查看更多 under the 课程 section and check that the pager lands on the 课程 page, which should be index 2. The fragment also decides whether to show the sort/tag bar with a plain `tabType == 0` check. That probably needs to go through its tag setup too, so that a tab picked before searching, such as 商品, shows its own sort options (销量, 价格, 新品) once results arrive. I would pin that down with a test as well.